The loops in Krb5ConfigReader that walk the libdefaults section are hard to read. Each loop variable is called `value`, yet it holds a whole key/value entry, so lines such as `value.getValue()` and `value.getKey()` read awkwardly. In the enctype lookup, the tokenized array is called `supported` even though it holds every listed name, and not all of them are supported. I want the names to say what they hold, so the filtering logic is clear to the next reader. Behaviour must not change.

Both lookups in Krb5ConfigReader parse the krb5 file, fetch the "libdefaults" section, and iterate its `Krb5Entry` items through a loop variable named `value`. The default realm lookup takes the first entry whose key equals "default_realm", compared case-insensitively, and then breaks. The enctype lookup matches any of "default_tgs_enctypes", "default_tkt_enctypes" or "permitted_enctypes". It splits the entry's value on spaces with `StringUtils.tokenize` into an array called `supported`, and adds each token found in SUPPORTED_ENCTYPES to `result`. Nothing is wrong in how this runs. The trouble is only the names. `value.getValue()` makes a reader stop, and `supported` suggests the check against SUPPORTED_ENCTYPES has already happened, when that check is exactly what the inner loop does.

I will rename the loop variable to `entry` in both methods, matching its `Krb5Entry` type. I will rename the token array to `names`, which fits the existing comment saying names are space separated. I considered pulling the repeated key comparison into a helper, since the three `equalsIgnoreCase` calls invite it. But that changes structure, not just naming, so I am leaving it for a separate change. The comments, the `break` and the loop bounds stay as they are.

Because this is a rename of local variables only, nothing outside these methods needs updating. Existing tests should pass unchanged. A test worth keeping or adding pins the behaviour the comments describe: a case-insensitive "default_realm" key where the first match wins. It should also check that "aes256-cts-hmac-sha1-96 foo" keeps only the aes256 name and that duplicates across the three keys collapse. The assertions should ignore the order of the result set.